On the main home fragment, the countdown display keeps running after the fragment's view is destroyed. It also starts a second countdown every time the data reloads. The countdown should run once at a time and stop when the view goes away, so nothing ticks against a dead view.

Right now, when the response with the remaining time arrives, the code calls setTime(lastime) and then starts an anonymous CountDownTimer whose onTick calls setTime. Nothing keeps a reference to that timer, so it can never be cancelled. Every reload of the data probably starts another timer on top of the old ones, and they fight over the same display. Once onDestroyView runs, the timers keep firing and probably touch views that no longer exist. I also still need to look at what the onFinish body does.

The fix is to store the timer in a field on MainFragment1. Before creating a new timer I cancel the existing one, and in onDestroyView I cancel it after calling super. I use a null check in both places because the request may never have come back. Tying cleanup to onDestroyView, rather than onDestroy, matches the lifetime of the views the timer updates. A test should reload twice and check that only one countdown ticks, then destroy the view and check that setTime is no longer called.